When the parcel tracking screen is recreated without its order, for example after the app's cached data is gone, it crashes while opening instead of showing an empty screen. It should open normally and show a goods count of zero. A lost cache is a normal situation, so it must not take the screen down.

In onCreate, `more` is computed only after checking that orderInfo and orderInfo.Detailed are non-null. The goods count line at the end, though, calls orderInfo.Detailed.size() with no check, so a missing order throws there. I guard that one call with the same null checks and pass 0 when there is no order, so the count reads as zero goods. I prefer this over finishing the activity early, because it keeps the screen usable. The parcel's trace list probably still loads on its own, but that needs a look.

While I am in this code I move the highlightSpan setup next to the other early field setup, before the footer and list wiring. I should check that nothing between those two points reads highlightSpan. The test rebuilds OrderLogisticsActivity after putting null into the data cache under the order key. It asserts the activity comes up and shows the goods_count string formatted with 0.